Login tests need to reuse one SDK server stand-in for a whole test class, because the SDK keeps the first server address it gets in a static. Robolectric resets its environment between tests. So each test still needs mounted storage and the SDK's DownloadService available for bindService, without starting a new server every time.

Today `startServer` in InitTest does three things in one step. It marks external storage as mounted through ShadowEnvironment, starts an SdkServer and points `fendedex.server` at its url, and registers a bound DownloadService with the application's shadow. A helper that keeps one server across a class's tests can't call it again without starting a second server. Skipping the call would lose the device setup, which Robolectric probably clears for each test. So I'm moving the storage and bindService preparation into a separate static `setUpDevice`. `startServer` calls it after setting the property and still returns the server, so existing InitTest callers behave as before.

The new login helper then starts the server only once, when its static is null, and calls `setUpDevice` before every init. On the first test that means `setUpDevice` runs twice. That looks harmless: it sets the same state and registers the service binding again, though it may be worth confirming that registering the binding twice is fine. The tests should pin down that a second test in the same class still inits with code 0.